The content item mapper in the factories package no longer compiles against the current UI and domain libraries. It still points at old package locations for track audio, load state, playback status and play state, and at the old section delegate. It also uses names that have since been shortened. The sub-header model, its end-item variants, the display variants and the sub-header's payload argument all have new names, and the single-box position no longer takes a divider flag. The mapper should build again and produce the same list items as before: headers, placeholders, rows and grids.

Today this mapper builds list items for author, category, collection and story sections. Each section gets a header, placeholder rows and boxed rows. The headers are built as SubHeaderDelegate.SubHeaderModel with an EndItem of EndText or EndActions. The placeholders and story boxes are chosen by ListItemFactory.DisplayVariant members whose names end in "Variant", such as DefaultContentGroupVariant, CollectionVariant, StoryListVariant and StoryGridVariant. Every row box is created with BoxPosition.Single(showDivider = false). The imports point at app.audio.TrackPrimaryAudio, app.loading.LoadState, app.playback.PlaybackStatus, app.player.Player.PlayState and ui.delegates.SectionDelegate.

The cause is that those libraries have moved on. The sub-header model is now SubHeaderDelegate.Model, and its end items are Text and Actions. Its extra-data argument is called parcel instead of payload. The display variants drop the "Variant" suffix. BoxPosition.Single is now called with no arguments. Nothing in this file's logic is wrong; the code just names things that no longer exist.

I want to change as little of the body as I can. Where the type has only moved, I use import aliases that keep the local names the rest of the file expects. So TrackAudio comes in as TrackPrimaryAudio, player.event.LoadState as PlaybackStatus, AudioItemPlayState as PlayState, and NestedListAdapter as SectionDelegate. LoadState now comes straight from data. That keeps the signatures and the pattern matches in this file the same.

For the renamed members, aliasing is not an option, so I rename the call sites. That covers every SubHeaderModel site, the EndText and EndActions calls, the payload argument to parcel, and the display variant cases. I also update the when over displayVariant to match StoryList and StoryGrid, and StoryGrid still supplies spanCount. Each author, category and collection header sets parcel to its CategoryType, AUTHOR, CATEGORY or COLLECTION, the same value it passes as payload today.

One behavioural point needs a look. Every call site here drops the showDivider = false argument. I need to confirm that Single() with no arguments still means "no divider", otherwise the rows would change how they look. Grid and column boxes, header placement through prependItem, and the way placeholder counts offset row positions all stay the same.

Other code has to keep pace. The factory extension file gains createRowBox, createColumnBox and createBox on BoxFactory, and adapters such as createContentItem, createContentCollectionItem, createStoryItem and createStoryGridItem that forward to the renamed ListItemFactory methods. I still need to check those forwarders. createRowBox and its siblings have the same signature as their targets, so they may call themselves rather than the member. If so, the BoxFactory member would have to shadow them for that to work. I also need to check that the new imports for DownloadState, ContentCollection and BoxFactory resolve in that file.

A test should map authors, categories, collections and stories in both list and grid layouts. It should check that each header has the right listId, parcel, start label and end item. It should also check that the row boxes get position index plus the placeholder count and a total of items plus placeholders, and that grid boxes use the layout's column count. Rendering a row would confirm whether a divider appears.